Tests in the repository factory test class leak state from one to the next. After a test tears down, the factory still counts itself as initialized, so later tests can get stale setup and behave differently depending on run order. Each test should start from a clean factory. Separately, the migration test's legacy seed row should be inserted with bound parameters rather than literals written into the SQL.

Right now `tearDown` closes the backend and the repository database held by `RepositoryDatabaseInstance.INSTANCE`. It leaves `RepositoryFactory.INSTANCE.initialized` as it is. The factory is a singleton, so once one test sets that flag, the next test probably skips initialization and hands out objects bound to the database that was just closed. The fix belongs in `tearDown`: set `initialized` back to false so every test sets the factory up again. I reset just the flag rather than adding a separate reset routine because the test can already reach the field, and the flag is the only thing that blocks re-initialization. Whether anything else in the factory holds on to the old database still needs a look.

In the migration test, I am changing the legacy row insert into `virtual_key` to use `execSQL` with an argument array ("1", 1). The values stay the same, so the version-9 migration test still covers the same case.